Every Robolectric test that starts the app's providers has to call stopKoin itself first, and the application class stops Koin in onTerminate. A test that forgets the call inherits a running Koin from the previous test. Starting providers in a test should behave like a fresh process, with a clean Koin.

Right now AppStart.startProviders clears androidx.startup's static AppInitializer.sInstance so initializers run again, the way they would in a new process, and then sets up InitializationProvider. Koin's global context is also static and survives between tests. So WelcomeWizardTest, SadPromoTest, HomeRoleReminderWorkerTest and HomeRoleActivityTest each call stopKoin before startProviders. LauncherApplication also stops Koin in onTerminate, and it has an onCreate that only calls super. Relying on each caller is fragile, and it puts test cleanup into production code.

I'll call stopKoin in startProviders, right after resetting sInstance and before the provider is set up. Then the KoinStartup initializer starts Koin on a clean context. stopKoin is probably a no-op when Koin isn't running, so the first test is fine. After that I remove the per-test calls and the now-unused imports, and drop onTerminate and the empty onCreate from LauncherApplication. The existing tests should pin this down: each one passes whether it runs alone or after another test.